The bookmark create/edit screen exposes its title and url input values as nullable text. Every input row bound to them has to cope with a missing value, and a freshly opened or reloaded form can hold nothing at all instead of an empty string. The component view models should expose non-null text so the form always starts and reloads as empty strings.

Today BookmarkCreateViewModel declares title and url as MutableStateFlow<String?> seeded with null, because BookmarkComponentViewModel declares them that way. When an existing bookmark loads, the collector copies it.title and it.url straight in, so a bookmark without them pushes null back into the form. The same nullable pattern runs through the topic, poll and todo component interfaces. I am tightening them together so the shared input rows can bind to plain String flows.

In this class the fields become MutableStateFlow<String> starting at "". The collector maps missing values with orEmpty() instead of adding null checks downstream. The image url comes from it.getIcon() rather than the icon property. The `type!!` still throws on a typeless bookmark, as its comment says. The event `when` gains an empty else branch, probably because the event type is no longer matched exhaustively. Other implementers of BookmarkComponentViewModel still need a look. A test should load a bookmark with a null title or url and expect "" in the flows, and check that a fresh view model starts empty.